The player's walker keeps its party members in a field called `items`, an array of `Party` objects, even though the code also has a separate inventory made of slots and key counters. Anyone reading story events, the status panel, save/load or the tests can easily confuse "items" with the bag contents. I want the field to say what it holds: the party of heroes. Every place that reads or writes the hero's stats, skills or save data, and every place that hands the group to a battle, should refer to it that way. Game behaviour and the save format must stay exactly the same.

Right now `Walker` declares `Party[] items` and fills it with one hero from `Party.create(0, 1)`. The story-event code reaches into `g_game.player.items[0]` to refill stat 2 from stat 3 after some dialogues, to learn skills 0 and 1 at story stage 7, and it passes the whole array to `battle.loadBattle` for scripted fights and random encounters. The name is misleading because the walker already has an inventory of its own: `slots`, `count`, `itemFound`, `bagFull`, and the shared `Party.keyCounters`. That makes "items" read like the bag.

I plan a plain rename of the field to `party`. I could add an accessor such as a `hero()` helper for index 0, but most uses index the array directly and battles take the whole array, so a helper would only cover part of the cases. A rename keeps the change mechanical. Since this is Java, any reference I miss shows up as a compile error, which is a good safety net. I also have to update `MapScreen`, which uses the field for the level and HP/MP status lines, for the save/load loops, and for the info screen. The tests in `BattleTest` and `MenuTest` reach the field directly too, so they change as well.

The save format is the part to watch. The loops still write the count, then for each member the type byte, the stats and the effect indices, all in the same order, so existing saves keep loading. A test should show that a save-then-load round trip gives back the same `stats` and effects on `party[0]`. The menu load test already covers this, along with the battle test that checks `stats[8]` after combat.